Our XML parsers reject namespaced documents whenever an element carries a prefix, such as <ls:locales> or <ls:locale>. The element's namespace matches, but the name check fails and parsing returns nothing. Elements should be recognised by namespace and local name, whatever prefix the sender picks.

LocaleCollectionParser checks the namespace URI first, and that check is fine. Then it compares getTagName() against "locales", and each child element against "locale". In DOM, getTagName() returns the qualified name, so a prefixed element reports something like "x:locales". The comparison fails and the parser returns null even though the namespace is right. Only documents that use a default namespace ever match. The fix is to compare getLocalName(), which drops the prefix. I could instead strip everything before a colon by hand, but getLocalName() is the DOM's own answer and pairs naturally with getNamespaceURI().

One edge case: for elements built without namespace awareness, getLocalName() returns null. Here the namespace check already screens those out, because a null URI fails the constant-first equals. Children are a different matter, since their namespace isn't checked before getLocalName(). That probably needs a look in non-namespace-aware paths.

The same pattern runs through the other parsers (sensor, value, schema, replication, admin, filter, warning), so I'll convert them all together. A test should parse prefixed and unprefixed forms of the same document and get equal results.